Several RecyclerView adapters build their view holders in onCreateViewHolder by assigning each holder to a local variable and then returning that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is tidier creation code whose behaviour is unchanged.

In PreviewPersonalMachineAdapter, onCreateViewHolder inflates either a header layout or a content layout, choosing the layout by isPreview. In the header branch it assigns a new HeaderHolder to a local and returns it. The content branch does the same with a RoomHolder. The locals are used only for the return, so they are redundant. Returning the constructed holder directly keeps the same object and type and removes the "local variable is returned immediately" warning. AllYuanqiProductAdapter has the same pattern, and the same cleanup applies there.

I'll keep the rest of the method as it is. That includes the `View contentView = null` pre-declaration and the isPreview branching, because reworking those would widen a purely cosmetic change. No behaviour changes, so no new test is needed. The existing adapter tests, or a quick check that headers and room rows still render, cover it. Other adapters in the project probably repeat this pattern and are worth a look.